The activity flag that records whether the soft keyboard covers the window is called `pendingSave`. Nothing about it involves saving, so every reader of that flag gets misled. The flag should have a name that says it tracks keyboard visibility. Its behaviour and the test coverage should stay exactly as they are.

`MainActivity` exposes a `@JvmField` boolean that `ScreenLayoutListener` sets on every global layout pass. It is true when the gap between the screen point and the bottom of `visibleFrame` is more than 256. `MainFragment`, `MyImagesFragment` and `MyProjectsFragment` read it to decide whether calling `toggleSoftInput` would hide the keyboard. The doc comment already says the flag means "soft keyboard covers part of the window", but the name `pendingSave` suggests unsaved work. That invites misuse. I'm renaming it to `keyboardShown` rather than adding a getter or a new wrapper, because it is a plain public field read from both Java and Kotlin, and the 256 threshold logic needs no change.

Every reader and writer has to switch in the same step, or the build breaks. I'll search the project for any other use of the old name. The test in `ShellJobsTest` should keep pinning the same cycle under the new name. The flag starts false. Shrinking the display height by 300 and dispatching a global layout makes it true. Restoring the height and dispatching again makes it false.